TodayListWidget's render hook declares its continuation with the unclear local type `p`, unlike the standard Kotlin coroutine types that the other widgets and actions are moving to. It should take a plain Kotlin `Continuation`, so it still overrides the base widget's hook and passes it to the shared render helper.

Today `TodayListWidget.d(Context, qi, p)` overrides the base `rz0` hook and hands the glance id, `TodayListComposables.content` and the continuation straight to `os0.M`. The continuation's type is `p`, whose meaning is unclear. The sibling widgets and the tick, adjust and refresh actions are switching to `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. So the base hook and the helper probably expect `Continuation` too. In that case `@Override` stops matching unless I change the parameter. I could keep `p` and cast at the call. But that leaves two names for one concept and hides mismatches, so I change the declared type instead.

The body stays as it is. The continuation is still forwarded untouched, so suspension behaviour should not change. `TodayRowWidget` needs the same edit. `SingleTrackWidget` gains its own `c` and `d` in the same shape. I still need to check `rz0.d` and `os0.M` to confirm their parameter types. A test should check that each widget still compiles as an override and that rendering the today-list widget for a glance id produces its list content.